Several host tests carry their own copies of the same setup and helpers. NodeDialogsTest, PayTest and VipTest each define an identical private function that collects a view's visible texts. NodeDialogsTest and SpeedTestTest each mark Robolectric's network as online, and the two copies do not agree. SignatureTest gives the device an Android ID by hand. A test that forgets one of these steps fails in ways that are hard to trace. I want each test to read only its own scenario: a device that is online and has an id by default, and one shared way to read on-screen text.

Today NodeDialogsTest has its own private `texts(v)`. It returns nothing for a view that is not VISIBLE, returns the text of a TextView, and recurses in order through a ViewGroup's children. PayTest and VipTest hold the same function word for word. The test also has a private `onlineNetwork()`. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. The doc comment on that helper says why it exists: Robolectric's default network is not validated, and the app only pings nodes when the network is. Three tests call it first: the node list, the ping refresh and the line picking. SpeedTestTest has its own copy, but that copy only adds VALIDATED. So two tests describe "online" differently, and that drift is the real problem with per-test setup.

I'll start with the text helper, because it is a pure function of a view with no state. It belongs in AppTesting next to `shownDialog()` and `admin()`, as a public `texts`. Its behaviour stays exactly the same, so the assertions keep their meaning. Hidden views still contribute nothing, and order still follows the layout. Every call site in this file and in PayTest and VipTest becomes a call to `AppTesting.texts`. I could keep thin private wrappers in each test, but that keeps three names for one thing, so I'll call the shared one directly. AppTesting needs a ViewGroup import for the recursion.

The network state is a different kind of fix. Moving `onlineNetwork()` into AppTesting and still calling it per test would remove the copies but keep the trap, because a new test that touches nodes could still forget the call. The same goes for the ANDROID_ID that SignatureTest writes through Settings.Secure.putString. Both describe the device the app runs on, not one scenario. They probably belong in the common per-test setup that HostRunner or AppTesting already runs. I still need to check where that hook lives and confirm it runs before the activity starts. With that in place, the `onlineNetwork()` calls, the helper itself and the imports it needed go away here. That means ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. In SignatureTest, the ANDROID_ID line and the Settings import go away too.

Edge cases come from the tests that did not call `onlineNetwork()` before. These include the refresh-spinner test and the light-mode and mode-selection tests. After this change they run with a validated network as well. As far as I can tell they only become closer to a real device, but I want to run them and watch for ping traffic that changes their timing. The shared capabilities must include both INTERNET and VALIDATED, the stricter of the two existing copies, so that neither SpeedTestTest nor this file loses a capability its code path checks. A future test that wants an offline device must opt out explicitly, and the shared setup's comment should say so.

What else needs attention: `shadowOf` is still used elsewhere in this file, so its import stays. TextView and ViewGroup may now be unused here, and I'll check that they don't trigger warnings. I'll also look for any other host test that sets network capabilities or ANDROID_ID on its own and would now double up.

The tests that pin this down already exist. The node list must still show 亚洲, 欧洲 and 美洲, with lines whose second text matches a number followed by "ms". The refresh test must still show the unreachable node between 380 and 400 and the other below 380. SignatureTest must still have its signed calls accepted with no device id set in the test. If any of these fail only because the network or id is missing, the shared setup is not reaching them.